The home screen's tab setup creates its feed fragments with bare numbers 1 and 2, and nothing at the call site says which number means the follow feed and which means the recommended feed. That makes the tab-to-feed pairing easy to break when reordering. The calls should state the feed type by a readable name, with no change in behaviour.

HomeFragment builds its tab pager in two places. In one, RecommendFragment.newInstance(2) comes first, then newInstance(1), then AssociationFragment. In the other, the order is newInstance(1), then newInstance(2). The comment in the first setup says the list order must match the titles and the index checks in the filter click handler. With bare integers, a reader has to open RecommendFragment to learn that one value is the recommended feed and the other is the follow feed. The same problem exists in MyActActivity, MyAssociationActivity and GroupAdminNoticeDetailActivity, so I am fixing it the same way in all of them.

I will add named companion constants on RecommendFragment, TYPE_RECOMMEND and TYPE_FOLLOW, and pass those instead. I am choosing plain Int constants over an enum or sealed type so the argument bundle and the fragment's internal type checks stay as they are. The constants must keep the old values, 2 for recommend and 1 for follow. Any comparisons inside RecommendFragment probably still use literals and need a look so they can use the same constants. A test should confirm that each tab position still gets the same type argument as before, in both setups.